The runtime playback stats that the Media3 player fills in use field names that no longer fit the stats model or the media-info dialog. Examples are bufferedPercentage, bitrateEstimate, queuedInputBuffers, firstFrameMs/latencyMs, mediaOpenedMs and playbackStatus. The model and its consumers are moving to clearer names, such as networkBitrate, droppedVideoFrames and startupTimeMs. The player hook must populate the renamed fields so that the media-info dialog keeps showing bitrate, dropped frames and startup time correctly.

Inside rememberMedia3RuntimePlaybackStats, the player's periodic update copies the current stats. It takes the buffered percentage clamped to 0..100, the last bitrate, and the video decoder counters. Dropped frames are the dropped count plus the skipped output count, with 0 when the counters are null. It also takes audio underruns and the first-frame time, which goes to 0 unless it is positive, plus several timing marks and a status string chosen by precedence. The stats type's fields are being renamed, and the new dialog test builds it with networkBitrate, droppedVideoFrames and startupTimeMs. So this copy call no longer compiles against the old parameter names.

I'll map each value one to one. bufferedPercentage becomes bufferingPercent and bitrateEstimate becomes networkBitrate. queuedInputBuffers becomes decodedVideoFrames and renderedFrames becomes displayedVideoFrames. droppedFrames becomes droppedVideoFrames and audioUnderruns becomes lostAudioBuffers. firstFrameMs and latencyMs become startupTimeMs and totalStartupTimeMs. mediaOpenedMs becomes mediaOpeningMs and playbackStatus becomes playbackHealth. I'm not changing any computation, so the clamping, the dropped-plus-skipped sum, the zero fallback for first frame and the error-over-buffering precedence all stay the same. Both startup fields still get the same first-frame value; splitting them properly is separate work. The other fields keep their names: sourcePreparationMs, firstBufferingMs, bufferingReadyMs, seekableMs and resumeAppliedMs. Other readers of the old names probably need a look too. The dialog test should confirm that 12,345,678 bps shows as "12.35 Mbps", that startup shows as "850 ms", and that dropped frames show as "7".